Many of the small semantic-action methods in the Readtrs_parser class store the value read from the parser stack in a throwaway local called `tmp`, only to pass it straight into a block constructor or return it. Across dozens of near-identical methods this padding makes the file longer and harder to scan, and it hides the fact that each action is a single expression. I want these actions to read as direct one-line returns, with exactly the same behaviour and call order, so that the parser actions are easier to review and compare with each other.

Each of these static action methods takes a runner and an env and reads one or more stack slots through `Parsing.peek_val_213`. In the simple ones, fun_407, fun_403, fun_367 through fun_353, and fun_351, the method peeks a single slot into a local `tmp`. It then either returns `tmp` or wraps it with `AbstractNativeRunner.createBlock`. The wrapping sometimes adds `Value.ZERO` or a `runner.getConstant(Readtrs_parser.class, n)` constant, and always passes a tag argument. Others, such as fun_375 and fun_317 through fun_323, first call `peek_val_213` with `Value.ONE` and discard the result, then peek `Value.ZERO` into `tmp` and wrap it.

Nothing here is broken. The cost is noise. The local is assigned once and used once, often with a blank line in between. So a reader has to check each method to confirm that `tmp` is not reused or changed. Inlining the call into the `createBlock` argument, or into the `return`, makes each action one expression. The differences between actions, such as which slot is read, which constant, and which tag, then stand out.

What I must preserve is evaluation order and side effects. In Java, arguments are evaluated left to right. Putting `peek_val_213(..., Value.ZERO)` as the first argument of `createBlock` still runs it before `runner.getConstant(...)` and before the block is built, just as the separate statement did. Where a discarded `peek_val_213(..., Value.ONE)` comes first, I leave that statement as it is. It may matter if peeking has side effects or can throw, and I don't want to reason about whether it is dead. The methods declare `Fail.Exception` and `Fatal.Exception`, so exceptions from the peek still propagate the same way. The `Value.ZERO`, `Value.TWO` and constant-index arguments and the tag numbers all stay exactly as they are.

I considered going further. I could factor the repeated "peek slot zero, pair with constant n, tag 0" pattern into a helper, or drop the unused `Value.ONE` peeks. I am choosing not to. A helper would add a name and indirection to a file whose methods are probably looked up by name or number elsewhere. Removing the discarded peeks would change behaviour if they touch state. The inline rewrite is the smallest change that removes the noise without any semantic risk.

Nothing else needs to change. The method signatures, names and return types stay the same, so callers are unaffected. The javadoc comments above some methods remain. Some lines get long, like the one-line `createBlock` calls in fun_407 and fun_403. Where the line already wraps before the `getConstant` argument, I keep that wrap.

For tests, existing parser tests over input files should pass unchanged. What matters is that each action yields a block with the same fields and tag as before. That covers the constant-tagged actions fun_353 through fun_367 and the `Value.ONE`-prefixed ones with tags 0 to 3. A round-trip test that parses a representative input and compares the resulting structure is the right check. Ideally it exercises every alternative that these actions build.